The procedure return-type logic in BQFunction uses bare numbers (1 and 2) to say whether a routine returns a result. Readers cannot tell what those values mean. I want them expressed as the standard JDBC procedure result codes, with the reported values staying exactly the same.

For procedures, the code walks the routine's arguments. If any argument mode contains "out" (compared in lower case), it sets m_returnType to 2 and returns early. Otherwise it sets m_returnType to 1. These numbers only make sense if you already know the JDBC procedure result codes. Since callers probably hand this value to JDBC metadata results, the codes should be named as such. Using java.sql.DatabaseMetaData.procedureReturnsResult and procedureNoResult keeps the values at 2 and 1 and documents their meaning. I prefer this to defining constants in this class, because the JDBC ones are the contract consumers expect.

The else-if branch checks whether m_routineDef contains "return" and still assigns a literal 2. I am not touching it here, but it deserves a look for consistency. A test should confirm behaviour is unchanged. A procedure with an OUT or INOUT argument should report procedureReturnsResult. One with only IN arguments, or arguments with a null mode, should report procedureNoResult.